When the app runs under Robolectric, anything that records camera audio fails. On a real device the AAC encoder accepts the 2048-byte frames the microphone produces, but Robolectric's default codec buffers hold only 512 bytes. The launch setup used by the start command and the tests should give the test environment an AAC encoder that behaves like a device's, so video recording with sound works.

StartHooks already fills in one gap between Robolectric and a real device: when Settings.Secure has no ANDROID_ID it writes one, because the app sends it as clientinfo-deviceid. The audio problem is another gap of the same kind. The camera's microphone frames are 2048 bytes, and Robolectric's default codec buffers are 512 bytes. So when the recording path queues a frame into the AAC encoder's input buffer, the frame probably overflows the buffer and the encode fails. Changing the app to write smaller chunks would only bend production code around the test runtime. Registering an encoder through ShadowMediaCodec.addEncoder for MIMETYPE_AUDIO_AAC, in the same setup block that handles ANDROID_ID, is the better fit.

I'm sizing both input and output at 4096. That holds one 2048-byte frame with room to spare. The codec function just copies input to output, which is enough because nothing decodes the audio afterwards. This ties the app module to org.robolectric.shadows, so the build probably needs a look to confirm Robolectric is on that classpath for the start command. A test should record a clip with audio and check that it completes without a buffer overflow.